MultiModeEditText applies text sizes on the wrong scale. A size given in XML, such as textSize="14sp", shows up much larger than asked for on high-density screens, while the built-in defaults look right. The same is true for the title, floating label and error sizes. Also, calling setTextSize, setTitle, setTextColor, setInputType and similar setters after creation only stores the value, and the screen does not change. Sizes from XML and from defaults should come out the same on every density, and setters should take effect right away, as they do on a normal TextView.

Today the attributes are read with typedArray.getDimension, which returns pixels when the attribute is set in XML. When it is missing, the fallback is a bare number: 14f for text and title, 11f for the floating label, 12f for errors. All of these are later passed to the one-argument TextView.setTextSize, which reads its argument as sp. A bare default therefore lands correctly as 14sp. An XML value of 14sp, which is already 42px at xxhdpi, is scaled a second time and ends up near 126px. The error and floating label sizes in setError and setFloatingLabel are applied the same way.

I want one unit throughout, and pixels is the natural choice because getDimension already returns pixels. I convert the fallbacks to pixels with DisplayUtil.sp2px(context, ...). Every call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), both in setData and in setError and setFloatingLabel. The other option would be to keep sp and divide the XML value back by the scaled density. That adds a lossy round trip, and getTextSize would no longer agree with what TextView.getTextSize reports. Storing pixels also means getTitleSize, getTextSize and the other size getters hand back values that can be passed straight into the setters.

The second problem is that setInputType, setTextColor, setTextColorHint, setTextSize, setTitle, setTitleColor and setTitleSize only write the field. setData reads those fields once, so a change made in code after construction never reaches inputView or titleView. Each setter should push its value into the matching view, and the size setters should use the pixel unit so they match the fields. The setters do not guard against a null view. That only works if inputView and titleView are bound before any caller can reach a setter, so I need to check the constructor order; a sibling class guards its icon with a null check.

There are edge cases to keep in mind. The fallback for textSize still chooses between 14 and 16 based on multiMode, which is set to true just before. The 16 branch therefore never runs, and I will update the comment so it says sizes are held in px. setTitle and the title setters change titleView even in single mode, where setData uses the hint as the label instead. The input type fallback is InputType.TYPE_NULL, and applying it through setInputType now really changes the keyboard, so callers should pass a real type.

The same unit mix-up and setters that only store fields exist in MultiRowItemView and SingleRowItemView. Their fallbacks are also bare 14 and 12, and their setters do not touch the views. They need the same treatment so the library stays consistent. In SingleRowItemView, setting the description text or the icon should also update visibility, the way the constructor decides it. Any callers that passed sp values to these size setters will probably need a look, because the setters now expect pixels.

Tests should run under Robolectric with the xxhdpi qualifier, where 1sp is 3px. With no attributes set, a view should report about 42px for both its title and its input text, which confirms that the 14sp default is neither lost nor scaled twice. Other tests should call the setters on a built view and check that the inner TextView or EditText shows the new text, color, size and input type. An XML dimension should come through unchanged as pixels.